The withdraw-account screen gives the wrong hints and the wrong failure screen. If the payee name is left empty, it says the Alipay account is empty, and the other way round. When loading the account fails, it chooses between the "error" and "no network" views by whether data is already present, not by whether the network is reachable. The screen also has to follow the reworked base fragment, state layout and back-navigation API that the wallet, balance and order-detail screens are moving to. Each hint should name the empty field, and failures should show the right view.

Today `WithdrawFragment` wraps `nsvWallet` in a `DStateLayout` and drives it through single-letter methods whose meaning is unclear from the names. From the sibling fragments changing alongside it, `a(view)` wraps, `a(listener)` sets the retry click, `a()` shows loading, `b()` shows the error view, `c()` shows the no-network view and `d()` shows content. `loadAccount` and `saveAccount` both call `showLoading()` before subscribing. On failure, `loadAccount` checks `hasData()`: if it is true it calls `b()`, otherwise `c()`. So the choice between "error" and "no network" has nothing to do with connectivity.

The toasts in `onViewClicked` are swapped. Both inputs are trimmed, and when `accountName` is empty the user sees "支付宝账号为空" (Alipay account empty). When `accountNum` is empty the user sees "收款人姓名为空" (payee name empty). Each field's check has to carry its own message. I am keeping the order of the checks, so the name is still validated first. The call to `setAlipayAccount(accountNum, accountName, ...)` keeps its number-then-name argument order.

Most of the rest is moving onto the new base API, which the wallet, balance and order-detail screens are adopting at the same time. `DStateLayout` gets descriptive calls: `wrap`, `setOnRetryClickListener`, `showLoading`, `showError`, `showNoNetwork`, `showContent`. The error branch should test `isNetworkAvailable()`, the way `BalanceFragment` and `OrderDetailFragment` already do. The pre-request hook becomes `cancelRequest()`, which probably drops any in-flight `subscription` before a new one is assigned. I still need to check whether the state layout returns to loading on a retry, because only `onCreateView` calls `showLoading` explicitly.

Back handling moves from `onBackPressed` to `onBackPressedSupport`, and the host reference becomes `_mActivity` everywhere, toasts included. `WalletFragment` calls `_mActivity.onBackPressedSupport()`, but here I keep the existing behaviour of popping via `_mActivity.pop()` and consuming the event. The back label in `onViewClicked` has to call the renamed method. I considered keeping `hasData()` and only renaming the state calls, but then the retry screen would still say "no network" while online. That contradicts how the balance and order-detail screens pick their failure view.

Anything else that overrides `onBackPressed`, calls the old `DStateLayout` letters, or uses `showLoading()` and `activity` from the base class will fail to compile once the base changes. A project-wide search is needed. Tests should pin down four things. First, an empty or whitespace-only name shows the payee-name message. Second, a filled name with an empty number shows the Alipay-account message. Third, a failed account load shows the error view when the network is up and the no-network view when it is down. Fourth, the back label and the system back both pop the fragment and report the event as consumed.